The chart series classes built on OhlcChartRenderer have drifted apart. Each one names its type or label accessor differently, takes a different market data type in its constructor, and uses its own name for writing its XML. LineDotSeries is one of them. The goal is for every series, including the line-dot one, to follow the same base contract: the same market chart data type, the same renderer accessor, the same XML-writing method, and an icon resource in place of a legend label.

LineDotSeries takes a MarketChartData and fetches its renderer through getChartStyle(). Its XML output comes from writeSeriesXml, and getLegendLabelId returns ChartTypes.lineDotLegend. Its siblings do the same jobs under other names: getTypeId, getNameResId, getSeriesType and getLegendTextRes, with MarketData or Market as the data type. The base class is being moved to one contract. It exposes getRenderer, recalculate, createChart and writeXml, and every series reports an icon from ResourceIds2. The @Override annotations mean LineDotSeries stops compiling unless it follows. I would rather bring every subclass onto the same names than keep per-class aliases. A single contract lets callers treat any series the same way, and the old names say nothing about what the values mean.

In the constructor I write the data type as the fully qualified com.veldefen.atas.framework.markets.ChartData. The unnamed package has its own ChartData, which LineSeriesSpec uses in createChart, so a plain import would clash. The import of MarketChartData then goes away. writeXml keeps its cast of chartSettings to MarkerLineRenderer, so it still only works after createChart has produced that type. The body stays as it is and only the method name changes. A test should check three things: a LineDotSeries can be built from the shared ChartData, getIconResource returns ResourceIds2.iconLineDotChart, and writeXml produces the same XML that writeSeriesXml produced. The callers of the old accessor names still need a look.